Callers of the screen-size helper in DisplayHelper have to go through a singleton `instance` accessor each time, which adds noise. The helper should be called directly, as stateless utility functions, from every place that reads screen height or width, including the manage-lines popup.

In ManageLinesFragment the popup that lists lines reads its dimensions through DisplayHelper.instance.getScreenHeight and getScreenWidth, storing the height in the screenHeight field and keeping the width local. These lookups need only a Context, so the singleton indirection adds nothing. I'm changing DisplayHelper so these functions are reachable on the type itself, probably as an object or through companion members, and then calling DisplayHelper.getScreenHeight(requireContext()) and DisplayHelper.getScreenWidth(requireContext()) here.

I'm not keeping `instance` as a deprecated alias. Removing it forces the compiler to flag every remaining call site, so I have to search the project for other `DisplayHelper.instance` uses and update them too. The results should stay identical, so the popup's size must not change. A test only needs to confirm that the helper still returns the same height and width for a given Context as before. Nothing in this fragment's logic changes.